The store's test suite has grown heavy. Some cases spin up extra stores or wait on background threads, and others run every combination of a parameter where a few would do. The suite should keep its coverage of the main behaviours but run faster and with less redundancy.

In MessageStoreImplTest, releaseServiceStopsTheLockManagerThread starts a second store and snapshots all threads to find the new MessageLockManager. It then calls releaseService and joins that thread for up to 15000 ms. That makes it costly and dependent on timing. MessageLockManagerTest already has a test that stops a store and asserts the started manager thread is no longer alive, which covers much the same ground. So I drop this one, and with it the now-unused java.util.Set import.

The same trimming goes on across sibling tests. The full-delete referrer test goes, along with its DOM imports. The page manager and content writer matrices shrink to a few representative rows, and the split test keeps only the basic split. I need to check that assertFalse is still used elsewhere in MessageStoreImplTest before I touch its import. I also confirm that the remaining lock-manager test really observes the thread stopping.